In the distance widget preview, if location permission is missing the preview shows a no-permission warning. When the user leaves the screen, grants location in settings and comes back, the preview should drop the warning and show the distance to the friend. Nothing currently guards this return path, so a regression would leave users stuck on a stale warning after granting access.

The existing tests render the preview once and check a single state, such as the offline message in weather_update_top while widget_layout is visible. None of them takes the activity through a pause, stop, restart and resume with the permission changing in between. That is exactly where a stale warning could survive: the permission may be read once when composition starts and never again when the screen returns. I am not changing production code here, so whether the current re-check on return holds up is for the test to show. I'm adding a Robolectric test that copies the device sequence as closely as it can.

The test starts Koin with a BillingItem, sets AppTheme and renders renderDistanceWidget for a friend at latitude 31.2441. It checks that widget_layout is visible with no permission. It then pauses and idles the main looper 17 ms so that a frame is drawn between pause and stop, as happens on a device. Without that frame, a lifecycle-driven refresh might never be exercised. It then stops, grants ACCESS_FINE_LOCATION through the shadow application and restarts and resumes. It waits with idleUntil until widget_layout is GONE rather than asserting at once, because the refresh may be asynchronous. Finally it checks that first_text reads "1.5KM", so the distance is actually computed, not just the warning hidden.